The menu auto-hide watchdog in MainActivity has two problems. Its coroutine keeps running after the activity is destroyed, so it can still try to touch views that no longer exist. Also, two quick calls can start two watchdogs at once. The watchdog should stop with the activity, and rapid calls should never start more than one.

Today hideMenuWatchDog launches a coroutine on GlobalScope with Dispatchers.Default. That coroutine sets watchdogActive = true from inside itself, then waits 6000 ms and switches to the Main context to hide the menu. Setting the flag inside the coroutine leaves a gap. The launch returns right away, but the flag flips only once the coroutine actually starts on a background thread. A caller that checks watchdogActive in that window can start a second watchdog. GlobalScope is also not tied to the activity, so the job outlives onDestroy and may later touch the activity's views.

I'll set watchdogActive on the caller's thread before launching. I'll keep the returned Job in a field and cancel it in onDestroy. Moving to lifecycleScope would be the tidier fix, but it needs a dependency I haven't checked for. Keeping a Job handle matches what SettingsFragment does with counterJob. delay can be cancelled, so a cancelled watchdog exits during its wait. A test should check that a second call made right after the first sees the flag already set, and that destroying the activity mid-delay leaves the menu views alone.